The layout plumbing in the proxy settings column, and in the other screens built the same way, calls helpers with opaque names like `d4.f_2.g`, `d4.f_2.o`, `d4.f_2.p`, `I.W0_2.a` and `androidx.compose.foundation.layout.a_2`. Nobody reading these screens can tell what each call does: sets the measure policy, writes the composite key hash, starts content, or builds a spaced arrangement. The helpers should be reachable under descriptive names, and every screen using them should call them the same way. Behaviour must stay exactly as it is.

Today `ProxyFieldsColumnContent` builds its column by hand. It makes a spaced arrangement of 10 through `androidx.compose.foundation.layout.a_2` and opens the layout groups. It then calls `d4.f_2.g` to get the hash-updater `Function2` from the composer, measure policy and local map. Only when `composerImpl.getInserting()` is true, or the remembered value differs from `compositeKeyHash`, does it call `d4.f_2.o`. Finally `d4.f_2.p` is passed `0`, the skippable update, `W0_2.a(composerImpl)` and the group key `2058660585`. The logic is correct. The names hide what each step does, and that matters here because a comment warns that every group start must be matched, in reverse order, by the ends at the bottom.

I point these calls at named helpers with the same argument order. `layout.SpacedBy` replaces `a_2`. `layout.InlineLayout.setPolicyAndLocals`, `setCompositeKeyHash` and `startContent` replace `g`, `o` and `p`. `layout.Updaters.skippable` replaces `W0_2.a`, and the import follows. I leave the conditional and the group keys alone, so the start and end pairing does not change. Changing argument order or merging calls would make the rename harder to check.

The same helpers appear in `ProxySettingsItemContent`, `LabeledTextColumn`, `HistoryContent` and `HistoryGridCellContent`. Those screens also use `Boxes.startBox`, `PaddingModifiers.padding` and `SizeModifiers.size`, so the rename has to cover every caller in one pass, or the old names will linger. A test should show the proxy fields column lays out the same as before: 10 spacing between fields, the first focus requester on the host field, and no group imbalance during recomposition.